The image-option builder calls the request options through single-letter methods (e, y, h, q, o, c) that are unreadable and don't match the Glide API the rest of the project is moving to. Once the other image code uses Glide's own target, pool and resource types, this class must compile and behave the same against Glide's public request-option methods.

Right now the builder picks one transformation by priority. A custom transformation wins first. Next comes center-crop plus rounded corners, when cornerRadius is above zero and centerCrop is set. Otherwise it tries, in order, circle crop, rounded corners alone, blur, and plain center crop. It then sets a placeholder only if it is a Drawable or an Integer, an error image only when errorResId is above zero, and finally passes transition through c. Every one of these calls uses an opaque one-letter name. The companion files now import Glide's Target, SimpleTarget, BitmapPool and Transition and call get and obtain, so these calls should use the matching public names too: transform, circleCrop, placeholder, error. I am renaming and not restructuring, so the branch order, the cast-based choice between placeholder(Drawable) and placeholder(int), and the errorResId > 0 guard all stay exactly as they are.

The one call I am unsure about is c(this.transition), which I am mapping to diskCacheStrategy. The field name points to a transition, but the method takes a cache strategy. I need to check the field's declared type and every caller before relying on this, because a mismatch either fails to compile or silently changes caching. A test should build options for each branch and compare them with RequestOptions built directly: custom transform, centerCrop with corners, circle, corners only, blur, centerCrop only, Drawable and resource placeholders, errorResId of zero, and a non-null transition.